After the info frame is shown for an image whose get-in value is something other than the default (for example "Plate"), clicking the Cutout mode checkbox can throw instead of switching the mode. Clicking a mode box should set the mode, keep the existing get-in value, and still load correctly.

In InfoFrame's action handling, a checkbox click is routed by asking each group for its selected box and calling equals on the result: first getInGroup.getSelectedCheckbox().equals(nb), then the same for modeGroup. A CheckboxGroup can have no selected box, and getSelectedCheckbox then returns null. That is probably what happens to getInGroup when showInfo is given a get-in value like "Plate". The handler then throws a NullPointerException before it ever reaches the mode branch. I reverse the comparison to nb.equals(...). The clicked box is never null, and equals(null) is simply false, so the handler falls through to the mode group. That is smaller and clearer than adding explicit null checks. The existing null guards on the groups themselves stay.

The test loadTakesCutoutModeAndSubimage needs to reach this path. Before clicking Cutout, it sets im.getIn to "Plate" and calls frame.showInfo again. Then it asserts that the loaded output reports getIn=Plate, not Stack. This pins down two things: the click no longer throws, and the mode click leaves the get-in value alone.